When a molecular formula is built for only a chosen subset of atoms, every disconnected fragment that has none of the chosen atoms still shows up in the formula as an empty part. Such fragments should be left out entirely, so the formula lists only fragments that contribute atoms.

Today the formula code copies the molecule, collects the atoms to keep into keptAtoms, and maps every fragment from findFrags to a FormulaFragment with multiplier one. The atom groups are limited by the indexes from fragmentIndexes. In toFormulaAtomGroups an empty index set means "keep every atom". So when a fragment held none of the kept atoms, fragmentIndexes added a sentinel index one past the last atom (fragment.getAtomCount()) so that nothing matched. That stops the fragment's atoms from leaking in, but the fragment itself survives as an empty part of the formula.

I will filter such fragments out before mapping. I keep a fragment when filteredAtoms is empty, meaning no selection and the whole molecule, or when it has at least one kept index. With that filter in place the sentinel is useless, so I am dropping it, and an empty index set again just means "all atoms". Any other caller of fragmentIndexes that relied on the sentinel still needs a look. Tests should cover a two-fragment molecule with the selection inside one fragment, which should give a single-fragment formula. A second test should check that an empty selection still gives every fragment with all of its atoms.